The engine job factory is built with a pool typed as the project's own ObjectPool. Other parts of the project are moving to the AndroidX Pools.Pool type. This delegate's construction path should hand the factory that type so the pieces keep agreeing and compiling.

TaggedDelegate builds an EngineJobFactory from the fields of an EngineConfig. It casts each member to the type the constructor expects, in the constructor's exact order, as the comment there says. The last argument is config.pool cast to pools.ObjectPool. The EngineJobFactory constructor is probably changing to take androidx.core.util.Pools.Pool. If so, the current cast no longer matches, and the old import may point at a type that is going away.

I replace the import with androidx.core.util.Pools and cast config.pool to Pools.Pool. The argument order and the other casts stay as they are. I could drop the cast and rely on the field's declared type, but that would break from how every other argument is handled here. It also matters only if EngineConfig.pool is already typed as Pools.Pool, and I still need to check that. If the stored object is not a Pools.Pool at runtime, the cast fails with ClassCastException. So whatever fills config.pool has to change too. A test should build the factory from a config holding a Pools.Pool and check that construction succeeds.